The Services object has collected many duplicate aliases for the same members, such as decimalFormat for priceFormat, app/activityTracker for contextService, and isTestMode() for testMode. Callers use different names for one thing, which makes the code harder to read and search. Callers should use one canonical name per member.

Services exposes the same state under several names. decimalFormat is only a getter that returns priceFormat. app, lifecycle, activityHolder and activityTracker all point at contextService. consent returns privacy. isPostponed just calls postpone, and getMainAdapter and findMainAdapter forward to obtainMainAdapter and findAdapter. In this AdRequest file, the two debug log lines format prices through Services.decimalFormat, so once the alias goes they have to use Services.priceFormat. The output stays the same because it is the same DecimalFormat instance with pattern "0.00####".

I could keep the aliases and mark them deprecated, but they look internal and only add noise, so I am removing them and fixing every caller. The other call sites are the Vungle adapters, the Google native loader, Waterfall, AdLoaderBase, the consent classes, RTB bidding, BidRequest, AdContent and AbstractAdContent. The redundant debugMode && debugMode check goes too. Other callers still need a look. The build has to compile with no references left to the removed names, and log text should not change.